The details pane's page routes (ExtraScreen) cannot be serialized today. Its Companion has no way to hand back a serializer for the sealed route type. Routes need to be encoded and decoded like the app's main Screen routes, so that details-pane navigation can save and restore them.

ExtraScreen's Companion has only a private constructor. There is nothing on it to call for a KSerializer<ExtraScreen>, so any code that has to encode or decode a details-pane route has nothing to ask. Screen.Accounts is getting the same treatment. It keeps a lazily built serializer in a $cachedSerializer$delegate and exposes it through serializer(). I follow that pattern so both route families look alike. The Companion holds a static Lazy built with LazyKt.lazy in PUBLICATION mode, which lets racing threads each build an instance while only one value is kept. serializer() returns the cached value cast to KSerializer<ExtraScreen>.

The supplier is ScreenSupplier2 with selector byte 2. Its branch for 2 should build the ExtraScreen serializer, though I still need to check that it does, since a wrong selector would only fail at cast or use time. A test should round-trip each ExtraScreen route through Json.Default using Companion.serializer() and compare the encoded JSON. It should also check that repeated calls return the same instance.